The order result handling in OrderServiceCallback is harder to read than it needs to be. In onStart, the OrderResult branch declares a local variable only to pass it straight on, while the other branch names its own local `result`. In the method that decides which page to open, the pop-up type is stored in a variable whose name says it is a pay type, which misleads anyone reading the SMS/WEB/NONE dispatch. Please tidy these names so the code says what it means, with no change in behaviour.

Today onStart checks whether the Parcelable is an OrderResult. If it is, it casts it into a local named `result` and calls handleOrderResult. The else branch also declares a `result` (a Result) and passes its code and message to handleResult. The first local does nothing beyond being handed to one call. In the handling method, the value of `result.getPopType()` is stored in `resultBeanPayType`, with "NONE" as the fallback when it is empty. That name suggests a payment method, but the code in the WEB branch below it also reads `param.getPayMethod()`, which really is the pay type. Two "pay type" ideas next to each other invite confusion.

I'll inline the cast into the call, `handleOrderResult((OrderResult) data)`. Then only the else branch declares `result`. I'll rename the variable to `popType` and update its three uses in the SMS, WEB and NONE comparisons. I'm not restructuring the dispatch into a switch or constants. That would change more lines than the naming problem justifies, and the equalsIgnoreCase semantics would need care. The "NONE" default for an empty pop type stays as it is, and so do the case-insensitive matches.

This touches nothing outside the two methods, so no other files need updating. Since behaviour is unchanged, a test should check that each pop type still reaches its page: SMS opens the verify-code page, WEB opens PopPayWebView, and an empty or "none" value opens LoadingPage. A non-OrderResult Parcelable should still go to handleResult.